The listener that handles chapter-file deletion in the download manager no longer matches the interfaces and helpers it calls. ProgressCallback's method names have changed, the list view's edit-mode API has been renamed, and finishing with a result is now an instance method. It needs to compile and behave as before.

This listener implements ProgressCallback. Its callbacks are still called onFile, onMax and onProgress, but sibling callbacks such as DownloadProgressListener now use onFileProcessed, so the interface has probably been renamed to onFileProcessed, onMaxChanged and onProgressChanged. I'll rename the three methods and keep their bodies. A set flag or a name ending in .buka or .buka.tmp still removes the service record for the parsed id. Negative ids are still skipped. Max and progress still go to the dialog.

The completion path asks the list whether it is in selection mode, exits that mode, and calls the static ActivityDownloadManager.finishWithResult(manager). finishWithResult is now a package-visible instance method, so I'll call manager.finishWithResult(). The list view's check and exit become isEditing and toggleEditMode. I need to confirm toggleEditMode only leaves edit mode when it is reached from inside the isEditing branch. reloadList still runs afterwards either way. A test should check that after deletion with edit mode active, the result is set, the activity finishes, and the list reloads. It should also check that a negative parsed id skips the service removal.